The photo viewer activity still imports helpers from bare top-level packages (delegate, extension, util), which no longer match where the project keeps them. It should build again against the helpers under the app's own package. Its behaviour must stay the same: it reads the image list and start position from the launching intent, and it offsets the back arrow by the status bar height.

PhotoActivity reads its "img" list and "position" index through intentExtra delegates, builds its binding with ViewBindingProperty from delegate, and uses DragCloseHelper and KeyboardUtil from util. The margin below the status bar comes from KeyboardUtil.statusBarHeight(). Other activities are moving to com.minevik.hosekeeper.utils and com.minevik.hosekeeper.delegate. The intent-extra delegate there is preference(key, default), and it still reads the extra from the activity's current intent. The status bar helper is now KeyboardUtil.getStatusBarHeight(). So I rewrite the imports and swap in the new names. I keep the same keys and defaults. I don't write a local delegate, because that would drift away from the shared one.

There are edge cases. A missing "img" extra, or one of another type, falls back to an empty ArrayList. A missing "position" falls back to 0. The ArrayList<String> type is handled on both read and write. Whether DragCloseHelper exists under utils with the same API still needs a look. A test should start the activity with an "img" list and a "position" and check that the pager opens on that index. It should also start the activity with no extras and check that nothing crashes.